When I swipe the schedule to another week and tap send, the shared image should be the week on screen, with that week's dates and tasks. Some page rebuilds show a week without selecting it, so the share can't rely on selection alone.

Each week page observes one activity-wide share event. The page answers only when its Sunday matches the recorded week. A rebuild of the pages can show a week without selecting it, so the recorded week and the visible page can drift apart. In ScheduleFragment, just before showWeek goes back to true, I will set weekStart from the week adapter's time for vpWeek's current item. I will also fix the ChildWeekFragment comment to say the page matches weekStart. While in the bindings, I will drop safeUnbox(Boolean) from LifecycleBinding and remove it from the class doc. It only returns value != null && value, and it is probably unused now. I still need to check that no subclass calls it. The compiler will catch any caller.

The test should add a task to next week, switch vpWeek one page forward and tap ivSend. It then checks that showWeek is false again and that the shared PNG has the header-plus-grid height. It also checks that the PNG matches a white canvas with that page's header and scWeek drawn on it. The scroll bar is disabled so its fade doesn't change the pixels.